Several names around the AI vehicle and the player classes say something other than what the code does, and that makes the side-move, height and action-parameter logic hard to follow. The static timer named for jumping actually limits how long a side move lasts. The flag called onGround is true when the height is nonzero. The value passed to applyActionParams is a movement mode, not an attack type. The tail-hiding check should clearly mean "hide while dying". The names should match the behaviour, and gameplay should not change.

In AiVehicle, the static jumpTimer has nothing to do with jumping. The side-move branch sets it to 500, together with sideMoving = true and sideTile. The case 101 handling resets it to 0 when it turns the vehicle to 270 or 90 at speed 64. applyMotion subtracts GameUtil.frameDelta from it and clears sideMoving once it reaches zero or less. So it is the duration of a side move, and sideMoveTimer says that. The comment on case 101 already describes this relationship and only needs the new name. Player.onGround is set to height != 0, which reads backwards, so I rename it to raised. Event 3 in AiVehicle clears it alongside the reach values, and PlayerSprite does the same. attackType only feeds applyActionParams in state 51, so it becomes moveMode everywhere it is read.

These are fields on Player and Unit, so a local alias would leave the confusion in place. Renaming the declarations is better, and the compiler will point out every use. I also carry the related renames in the sibling classes: firing becomes inSplash, the health bar becomes the charge bar, computeTurnSpeed becomes computeWalkSpeed, timeout becomes damage, and playerBounds becomes areaBounds. That way one meaning has one name across the hierarchy. The tail-visibility check now calls isDying instead of isAttacking. I still need to confirm that this predicate tests the state the tail should be hidden in, because this one could change behaviour if the two methods are not equivalent.

Apart from that check, nothing should behave differently. A test should pin down four things. A side move ends once about 500 ms of frame delta has passed. In case 101, turning to 270 or 90 (keys 2, 13 or 15 on side tile 26 for 90) still zeroes the timer. raised follows height != 0 for type 1. The tail disappears while the vehicle is dying and stays visible otherwise.